The period loaders still subclass the old `common.MessageAdapter` and call `MessageAdapter.checkStatusCode`. Status checking and the error callback now belong in the app's own http layer. Move `PeriodBasicLoader` and its sibling loaders onto that layer without changing how responses are checked or parsed.

Right now `PeriodBasicLoader` extends `MessageAdapter` and imports both it and `ErrorCallback` from `common`. In `onSuccess` it calls `MessageAdapter.checkStatusCode(response.code())` before `JsonResponseParser.parseUserPeriod`. A failing status throws `HappyException`, so an error body is never parsed. The same pattern repeats across the period loaders: `PeriodNameLoader`, `PeriodDataLoader`, `PeriodDetailLoader`, `PeriodStatusLoader`, `PeriodCompleteFetcher`, `PeriodRefreshLoader` and `PeriodCompleteAltLoader`.

I'll switch the imports to `app.http.ErrorCallback` and `app.http.StatusChecker` and make the class extend `StatusChecker`. The static call becomes `StatusChecker.checkStatus`. I'm keeping the superclass relationship instead of dropping it, because other code may rely on these loaders being of that type; I probably need to check that before removing it. The one thing that must stay the same is the order: check the status first, then parse, so error responses still reach the `HappyException` path.

The same rename has to be applied to every loader, and to any that aren't listed here. I also need to confirm that `checkStatus` throws for exactly the same codes `checkStatusCode` did. A test should feed an error status and assert that the listener is never called, then feed a success and assert the parsed period arrives with the extras.